ConsentErrorHandler still refers to FormError and OnConsentFormLoadFailureListener through a bare `ump` package and reads `errorCode` as a field. It should build against the real Google UMP consent library, like the other ad and consent classes being moved onto the real Google SDK types.

ConsentErrorHandler implements OnConsentFormLoadFailureListener and, on failure, builds the message "ConsentManager onConsentFormLoadFailure". When the error is non-null it appends ":" and the code, read from a public `errorCode` field. Both types come from a package named just `ump`, and it is unclear what that package is. The public UMP API lives under com.google.android.ump, and there FormError exposes its code through getErrorCode(), not a field. So the fix is to switch both imports to com.google.android.ump and read the code through the getter. A local `ump` shim would be the wrong move. It would keep this class apart from ConsentUpdateListener, which is getting the same import and getter change.

The null guard stays. A null error still gives the bare message with no code, and the AppLogger call after it is untouched. Any other class still importing `ump.*` needs a check. A test should pin the message for a null error and for an error whose code comes from getErrorCode().